In the FTPConnector directory-sync code, the remote entry looked up by name is held in a variable called `tmp`. The name says nothing about what it holds, so the delete-file-to-make-room-for-directory logic is harder to read than it needs to be. A descriptive name is wanted, with no change in behaviour.

Here `dmap.get(name)` returns the remote `FTPFile` under the same name as a local directory. If that entry is a file, `ftp.deleteFile(name)` is attempted. On success the entry is removed from `dmap` and a FINER message is logged. On failure the entry goes into `errors` and a WARNING is logged. All of this reads through a variable named `tmp`, which hides that it is the remote counterpart of the local name. I am renaming it to `remoteEntry` throughout this block: the null-and-isFile check, both log messages and the `errors.add` call.

This is a pure rename. The condition, the delete call, the map removal and the text of the log messages stay exactly the same, so no new test is needed. Existing sync tests should still pass. Other places in the class that use similar throwaway names probably deserve the same cleanup, but I'll look at those separately.